After Facebook sign-in, the app cannot tell whether the token it got back came from a brand-new login or from an existing session. The login flow needs to know which case happened so it can treat a fresh Facebook login correctly, as opposed to a session that is already tied to the user.

Right now `FaceBookSdkManager.login(activity, reLogin)` returns early if `callBack` is null. If `reLogin` is false and `AccessToken.getCurrentAccessToken()` gives a token that has not expired, it hands that token straight to `callBack.onSuccess`. Nothing is recorded about which path ran. Code further along, probably around `LoginUtils.abroadLogin`, therefore cannot tell a fresh login from a reused session that is already bound to the user.

The smallest fix is to persist `reLogin` under a "FaceBookIsLogin" key via `ShareUtils.putBoolean` at the start of `login`, after the null-callback guard. I put it there rather than in each branch so both paths write it. The catch is that a `reLogin` of false still leads to a fresh SDK login when no valid token exists, so the flag says "false" for that login too. I need to check whether the consumer can live with that. The reading side in the login utilities also has to change.

A test should confirm the stored value matches `reLogin` for both values and that nothing is written when `callBack` is null.